The prebook list's binding delegate reads the fragment's view lifecycle state through a top-level extension in the advance-offer feature package. That helper is being consolidated in the package, and the delegate has to keep compiling and keep caching the binding exactly as it does now.

The delegate in this file binds FragmentPrebooksBinding from fragment.requireView(). It caches the result only when fragment.viewLifecycleState.isAtLeast(Lifecycle.State.INITIALIZED) holds. In that case it also registers itself as an observer on viewLifecycleOwner.lifecycle, so that destroying the view clears the cache. The state check comes from a top-level extension imported from com.bradaren.driver.feature.advanceoffer. That package is being restructured, and the lookup is moving into a helper object, AdvanceOfferHelpers, that takes the fragment as an argument. Once that happens, the old import no longer resolves.

I only switch the import and the call to AdvanceOfferHelpers.viewLifecycleState(fragment). The INITIALIZED comparison, the observer registration and the caching stay as they are. I keep the call site as small as possible rather than writing a fresh local extension, because a local copy would let the two lookups drift apart. Other callers of the old extension in the package probably need the same update, and I still need to search for them. A test should pin down three things: the binding is cached and reused while the view is alive, it is dropped when the view is destroyed, and it is not cached when the view lifecycle is already destroyed.